Replying to a task comment loses work and hides problems. When a post fails in certain ways, the typed comment and the attached image preview are still cleared. An error that arrives while the screen is in the background is never shown on return. A photo taken with the camera can be lost if the screen is recreated while the camera is open. The user's draft and photo should survive, and pending errors should be shown on return.

In the result handler, after the progress dialog is dismissed, commentEdit is cleared and imagePreviewLayout is hidden for every result code. That happens even for outcomes where the user probably still wants the draft. Codes 1 and 2 are probably such non-success outcomes, but I should confirm what they mean before relying on that. I'll keep the clearing for all other codes, including 4, which leaves the screen. For 1 and 2, the text and preview will stay so the user can retry.

The lifecycleState comment says 2 marks the resumed state, so error dialogs show directly. That suggests errors that arrive while paused are recorded as a code instead. My reading is that 5 means a connection error, 7 a processing error and 6 an authentication failure; this probably matches where those codes are set, which still needs a look. onResume overwrites the field with 2, so any recorded code is silently dropped. Before that assignment, I'll check for 5, 7 and 6, call dismissMessageDialog so dialogs don't stack, and then showMessageDialog with the matching text.

cameraImageUri is only a field. If the activity is destroyed while the camera app is in front, the value is gone when the result comes back. Uri is Parcelable, so I'll save it in onSaveInstanceState and restore it early in onCreate, before anything reads it.

Tests should cover four things. First, the draft survives results 1 and 2 but is cleared for other codes. Second, each deferred code produces exactly one dialog on resume. Third, no dialog is shown when the state is already 2. Fourth, the camera URI survives a forced recreation.